When a request for comments by offset fails, the positions it covered stay marked as requested, so every later request starting at one of those positions is dropped silently. The comments can't be loaded again until the interactor is disposed. A failed request should leave its range free to request again.

Right now `requestCommentsByOffset` marks `position` through `position + count - 1` in `requestedPositions`, and only `dispose()` clears them. In the response handling, the failure branch (case 2) calls `listener?.onListCommentFailureResponse()` and removes the request identity from `offsetRequestIds`. It never touches `requestedPositions`. So a single failed fetch permanently blocks any retry whose start position falls in that range. I'll clear the same range on failure, using `skip` and `limit` from the response context, which probably match the original `position` and `count`. That's worth confirming where they're derived. Clearing everything, as `dispose()` does, would also wipe positions of in-flight or successful requests, so it's too broad.

One edge case: ranges can overlap, since a call at 15 with 10 items overlaps 20..29. A failure could then unmark positions that a different pending request also covers. I accept that, because it at worst allows a duplicate request, never a permanent block. I'll update the comment in `requestCommentsByOffset` to mention that failed responses also clear marks. A test should fail a request at some offset and then check that the same offset is sent again. A second test should check that a successful response still keeps its positions marked.